Requirements that the tests publish currently land in Kunming, where the demo orders are. That changes what the Kunming lists show and can break other tests that expect those lists as seeded. The favourites test, like the other tests, should publish somewhere outside Kunming so the demo data stays untouched.

FavouritesTest calls ScreenDriver.publish twice, for 帮忙搬家 and 周末家教. That helper always posts with 昆明市五华区 and Kunming coordinates. Kunming is also where the demo orders live, so every test requirement gets mixed into the Kunming city lists, and any test that reads those lists sees extra entries. The fix is to let publishing take an address and coordinates, with the Kunming values kept as the default for the existing signature. MyPublishedTest then gets a small shared helper that publishes in 曲靖市麒麟区.

I route this test through MyPublishedTest.publish rather than passing the Qujing coordinates inline here. That keeps a single source for the location, and StatisticsTest and WalletTabsTest get the same switch. The main thing to watch is any assertion that depends on the city. The relist check in MyPublishedTest queries switchcity with citycode 0871. It now has to use 0874, presumably Qujing's code, so it still finds the relisted id. For this test, the favourite-create calls use only the ids, so nothing else probably needs to change. A test should show that the published ids still come back and can be favourited, while the Kunming demo lists stay exactly as seeded.